On the first step of the change-phone-number screen, two things go wrong. When the server answers a send-code or check-code request with a failed status, the user sees nothing useful. A failed send still shows "短信已发送，请注意查收" and starts the countdown. A failed check just leaves the screen as it is. Also, if the user leaves the screen while a request is in flight or the countdown is running, the progress dialog, the timer and the request all outlive the screen. The server's own failure message should be shown, and leaving the screen should clean all of this up.

Right now both `sendsms` and `smscheck` build a local `Call<BaseCallModel<Sms>>`, show `pd`, and enqueue it through `MyCallback`. In the send callback, `onSuc` always toasts the "sent" message and starts a new 60000 ms counter on `tv_phonealter_time`, whatever `getData().isStatus()` says. That means a success at the HTTP level with a refusal in the body looks like a real send. In the check callback, `onSuc` only opens `AlterPhonesteptwoActivity` when `isStatus()` is true, and it does nothing otherwise. So the user never learns why the check failed, even though the body carries `getCodeinfo()`.

For the feedback, I want the send path to check `isStatus()` first, toast `getCodeinfo()` and return before the success toast and the countdown. The check path gets an else branch that toasts `getCodeinfo()`. Both rely on `response.body().getData()` being non-null, as the existing check path already does. Whether `MyCallback` routes a null body elsewhere still needs a look.

For the lifecycle, the dialog is dismissed only in `onDie`. Nothing cancels the counter or the request when the activity goes away. I'll turn the local `call` into a field so `onDestroy` can reach it. Then `onDestroy` dismisses `pd`, cancels `time` if it is set, and cancels `call` if it is set, before calling `super.onDestroy()`. One field is enough because only the most recent request matters when the screen dies. Cancelling a call that has already finished should be harmless. The cancel probably makes `onDie` run, which then touches `pd` afterwards; whether `MyCallback` guards against that still needs a look. `pd` is expected to be set up before any request runs, since `onDestroy` calls `pd.dismiss()` without a null check. The other SMS screens want the same treatment, so I'll apply the identical pattern there.

A test should check three things. A response with status false shows the server's `codeinfo`, starts no countdown and does not open step two. A true status keeps today's behaviour. Destroying the activity mid-request cancels the call and dismisses the dialog.